The default-argument constructors of the playlist item classes disagree about which empty list they use. PosterItem falls back to EmptyCollection.LIST from the xi package. Sibling classes use stdlib.EmptyList.INSTANCE, and other code uses further variants. Every place that substitutes an empty collection should use the Kotlin standard library's empty list (or empty set). Items built with defaults then carry the same empty-list value everywhere, and the code stops depending on those helper packages for something the standard library already provides.

Right now PosterItem's synthetic constructor, the one that takes a mask and a DefaultsMarker, checks bit 524288 of the mask. If that bit is set, it passes EmptyCollection.LIST from the xi package as the list argument to the full constructor. Otherwise it passes the caller's list unchanged. Nearby code does the same job in other ways: MainPageItem and Moment use stdlib.EmptyList.INSTANCE, Playlist initialises contents from EmptyCollection.LIST, and ParentalControlRepository mixes stdlib.EmptyList and stdlib.EmptySet. So there are two sources of the "empty list" concept, plus a separate empty set, all doing what kotlin.collections already offers.

I'm switching all of these to CollectionsKt.emptyList() and, for the set case, SetsKt.emptySet(). I'm not standardising on one of the existing helpers, because the Kotlin runtime is already a dependency (Intrinsics is imported right here). Going through the standard library's public accessor means none of these classes needs to know how the empty list is implemented. Keeping xi.EmptyCollection and dropping stdlib.EmptyList would only remove one of the two inconsistencies.

In PosterItem the edit is small. I swap the import, then change the one ternary for bit 524288. Every other mask bit and its default stays as it is, including "" for the strings, 0 for the ints, false for isFeatured, ContentType.Movie.INSTANCE, and null for content. So "mask 3 defaults only id and title" still holds. The returned list is read-only. That matches how the old shared constant would have been used, but anything that tries to mutate the default list should still get a look. Any code that compared the list by identity against EmptyCollection.LIST also needs checking, since only an isEmpty or equals-based check survives the switch. Once every caller is gone, the xi and stdlib empty-collection helpers can probably be deleted, but I'll search for remaining uses first.

A test should build a PosterItem with bit 524288 set in the mask and confirm the list is empty and equal to emptyList(). A second case should set the bit clear and confirm the caller's list comes through unchanged. A quick check on masks like 3 would also confirm the other defaults didn't move.